Tapping "我知道了" on the model notice dialog, shown when a model carrying an on_selected_message is picked, may not reliably close it. Its button action does nothing. Other acknowledgement dialogs use a mix of separate do-nothing actions. The button should dismiss the dialog, and behave the same in every notice.

In TaskItemClickListener, when a selected item has an on_selected_message, I build a UniversalDialog titled "提示" with the message centred (gravity 17). Its positive "我知道了" button gets DialogNoOpAction.INSTANCE, and then I show it and return. That action probably does nothing, so the dialog only closes if UniversalDialog dismisses it by itself. I still need to check whether it does. The same pattern repeats across the app with differently named no-op handlers: DialogTextClearAction, DialogConfirmHandler, DialogNoOpAction2, TipDismissAction (commented as doing nothing itself), and an empty lambda.

I don't want to patch each handler separately. Instead I'll use one shared action in app.generate that explicitly dismisses the dialog, and point every acknowledgement button at it. That covers this listener, ActionClickListener, the story and VIP dialogs, and the generate fragments. Here that only means swapping the import and the argument. The title, message and early return stay as they are. A test should tap "我知道了" on this notice and check that the dialog is gone. It should also check that items without a message still show no dialog.